Big eyes should follow the face even when it is the only face-shape effect in use. If a user sets thin face and both nose levels to zero but turns big eyes on, the beauty chain must still pick up the detected face. Otherwise the eyes are not enlarged.

The beauty chain that the renderer holds in `adjustFilter` keeps a `hasFace` flag. An existing test already reads that flag through reflection and checks that it goes false, alongside a faces list of 1 then 0. I suspect whether face data reaches the chain depends on the panel's face-shape levels. If that check only looks at thin face or the nose levels, big eyes used alone would never get face points. I still need to read the gating code in the camera and renderer to confirm how big eyes is counted.

This is a regression test in the same style as the existing one. It drives `onValueChanged` with zero for THIN_FACE, THIN_NOSE and TOP_NOSE and 0.5 for BIG_EYE. It takes the chain from `adjustFilter` after those settings, since a value change may rebuild it. It then feeds `frame(true)` through `onPreviewFrame2` and calls `idle()`. Finally it asserts that `hasFace` is true, which pins down that big eyes on its own is enough to switch face tracking on.